The list screens talk to the empty-state layout and to the list adapters through inconsistent names. Some use unclear single-letter calls like b(), e() and f(), and the adapters' backing lists go by dataList or data. Make these calls and fields read clearly and consistently everywhere, so the paging code is easier to follow and maintain.

In ArticleFragment's load callback, a non-empty result calls emptyLayout.showContent(). Page 1 then assigns the incoming list to adapter.dataList, and later pages addAll into it. Other screens do the same job with emptyLayout.b(), e(), f() or show(), and reach the adapter data as dataList or data. The empty layout is moving to one vocabulary, hide() to clear the empty state and showEmpty() to show it. The adapters' lists get names that say what they hold, articles for ArticleAdapter and comments for the comment adapter. For ArticleFragment that means calling hide() instead of showContent() and going through adapter.articles. The page-1 reference and later addAll stay as they are, so the list passed in still has to be mutable.

The rename only holds up if every call site moves together. MineLikeArticlesActivity now builds ArticleAdapter with a third constructor argument, and the other constructor calls probably need checking too. Nothing here should change behavior. A test should confirm that page 1 replaces the adapter contents, page 2 appends, and an empty first page shows the empty message.